The PDF screen has to hand its document to the Android print framework through a print document adapter in another package. The existing task that copies a PDF stream into the print destination cannot be reused there, because it is package-private. It should be usable from outside its package.

WriteAsyncTask already does what a print adapter's onWrite needs. It takes a CancellationSignal, an InputStream, the destination ParcelFileDescriptor and a WriteResultCallback, then copies the stream off the main thread and reports back. The trouble is that the class and its constructor both have default access. That means only code in its own package, ru.a402d.printeradapter, can create one. A new PdfPrintDocumentAdapter in the printing package wants to call new WriteAsyncTask(...).execute() from its onWrite. It cannot do that as things stand.

I could copy the write logic into the new adapter. I would rather open up this class, so the copy and cancellation handling live in one place. Only two things need to change: making the class public and making its constructor public. The fields stay private final and the behaviour stays the same. The test should drive a print job on the PDF screen through to onWrite. It should check that the printed bytes match the source PDF and that cancellation still reports as cancelled.